When user relation history is transferred, any review or media history document missing `like_status` or `time_stamp` is quietly dropped from the move, and the reason is hidden. Catching `NullPointerException` this broadly can also hide real bugs. Only documents whose numbers cannot be parsed should be skipped. A missing field should surface as an error rather than being silently left behind in the old location.

In both history loops, the review relations and the `LocalMediaRecord` list, each document is read inside a try that catches `NumberFormatException | NullPointerException`. A missing `like_status` yields a null `Integer` that is then unboxed with `intValue()`. A missing `time_stamp` leaves `timeStamp` null before `longValue()`. Either way an NPE is thrown, caught, printed, and the document is skipped. The comments describe that skip as intended behaviour. The problem is that the NPE catch covers the whole block, so it also swallows any unrelated null dereference, and an incomplete record is silently left in the old collection.

I'll narrow both catches to `NumberFormatException` only, and rewrite both comments to match. Unparsable numbers are still skipped per document. A null `Integer` or `Long` now reaches the unboxing call and the NPE escapes the loop. I'm not adding null defaults, because inventing a like status or timestamp would move wrong data. What happens to the rest of the transfer once the exception leaves the task callback still needs a look. In `CloudJobsTest`, the fixture document `recipe_3_u7_7` that lacks `like_status` no longer fits the skip path. I'll remove it and change the assertion so the old history collections end up empty after a transfer of complete documents.